Several public constants in the launcher's `Const` class have misspelled names: ACTION_ANYY_AUTORUN, CALSS_INDEX and REQUES_ACITIVTY_CODE. The typos make the code harder to read and search, and they invite more misspellings wherever the constants are used. The names should be spelled correctly, and a doc comment that mentions one of them should match. The constant values and behavior must stay exactly the same.

Three constants in `Const` have misspelled names. ACTION_ANYY_AUTORUN holds the "android.intent.action.any.autorun" action string. CALSS_INDEX is the column index 2, used next to PN_INDEX and APN_INDEX. REQUES_ACITIVTY_CODE is the request code 9421. The fix is a pure rename to ACTION_ANY_AUTORUN, CLASS_INDEX and REQUEST_ACTIVITY_CODE, with every value left as it is. The intent action string, the index and the request code all carry meaning at runtime, through intent matching, cursor column positions and activity results. Changing any of them would break things, while changing the identifiers only affects source. The javadoc on PROJECTION says the first three columns line up with AutoProject so that PN_INDEX, APN_INDEX and the class index work for both. That comment needs to use the new spelling too.

I could keep the old names as deprecated aliases, but these are compile-time constants inside one app, so every caller can be updated directly and aliases would only keep the typos alive. Java inlines static final primitives and strings at compile time, which makes this a source-only change. Every reference in the project still needs to be found and updated, because any missed one will fail the build. A clean compile is the main check. A test could also assert that the three values are unchanged: the action string, 2 and 9421.